The reservation date-picker bottom sheet binding does not behave like a standard view binding. It exposes its root through a method called `a()` rather than `getRoot()`, so callers cannot treat it as an ordinary `ViewBinding`. Child lookups go through an unclearly named helper, `rx8.a`. Inflation refers to `R.layout.bottomSheetReservationDatePicker`, which does not match the snake_case layout resource names used elsewhere. The binding should inflate the sheet's real layout, find the calendar, close button, legend and "select date" text through the standard view-binding lookup, and return its root through the usual accessor. Sibling binding classes need the same treatment.

Today `BottomSheetReservationDatePickerBinding` implements `ViewBinding`, but it offers its root only as `a()`. The interface contract is `getRoot()`, and consumers such as fragments and bottom-sheet dialogs call that accessor. `bind` resolves each required child with `rx8.a(rootView, id)`. That helper's name says nothing about what it does, and it comes from outside the normal view-binding support. `inflate` passes `R.layout.bottomSheetReservationDatePicker`. Android layout resources are normally snake_case, so the correct name is probably `bottom_sheet_reservation_date_picker`, following the same pattern as `cuisine_item` and `empty_view` in the sibling bindings.

My fix is to rename `a()` to `getRoot()` rather than add `getRoot()` next to it. Keeping both would leave two names for one thing, and callers of `a()` need to be found and updated anyway. I'll replace every `rx8.a` call and the import with `ViewBindings.findChildViewById`. It has the same shape: it takes the root and an id and returns the view or null, so each null check and `break missingId` stays as it is. The legend is still looked up as a plain `View` and then wrapped with `CalendarDayLegendBinding.bind`, which should keep working as long as that class is updated consistently. `CuisineItemBinding`, `BottomSheetCommonMessageBinding`, `EmptyViewBinding` and `FragmentBookTableSuccessBinding` need the same import swap. Two of them lack a `getRoot()` entirely, and every call site still using `a()` needs a look.

A test should inflate the sheet and check three things: that it succeeds against the snake_case layout, that `getRoot()` returns the `LinearLayout` root, and that the calendar, close button, legend and select-date fields are non-null. A second test should bind a root that lacks one of those ids. It should check that a NullPointerException is thrown naming the missing id, which is probably the same "Missing required view with ID" path the sibling bindings use.